The moim post detail screen no longer matches the rest of the app. It still uses old names for translation, permissions, emoticon loading, member search, dialogs, menus, forbidden-word checks and several other helpers, and it still expects the old membership status value. Some paths are also broken. After a file is uploaded, the send-comment path calls back into the upload step instead of sending. The post's option button goes to the wrong menu. Editing a comment with no text does not go through the normal send flow. The screen should build again and behave correctly on these paths.

Most of this is a migration. The activity still calls helpers under names the project no longer uses:
- `TranslateManager.getInstance().translate` with a `TranslateHelper.TranslateCallback`
- `PermissionItem.CAMERA` with `checkPermissions`
- the listener methods `onLoaded`/`onFailed`/`onCanceled` of `EmoticonStore`
- `MemberListListener.onResponse`
- `MessageDialog.setMessageWithButton`
- `MoimManager.getMenu`, `sendRedbell` and `requestReadAuth`
- `ForbiddenWordChecker.containsForbiddenWord`
- `mentionWatcher.setEditText`
- the item animator's unclear `w(int)`, which is really the change duration

Each of these has to become the current name, such as `setChangeDuration`, `requestPermissions` with `PermissionData.PERMISSION`, `onLoadSuccess`/`onLoadFailed`/`onLoadIdle`, `onResult`, `getMoimMenu`, `reportMoim` and `requestAuth`. The imports move with them: `EmoticonFragment`, `TranslationManager`, `TranslateRequest`, `TalkInfo` in place of `ChatMessage`, the `EmoticonHelper` package, and `MultiPhotoSelectViewPagerMainFragment` with `onBack()` in the back-press handling.

Translation goes through `TranslationManager.Holder.INSTANCE.request`. Its argument order differs from the old call, so I pass the texts, null, the type value 1, the language code, null, and a `TranslateRequest.Callback`. For the cached lookups after a language change I use the manager's `getTranslateInfo(list, lang)`. It returns null unless every non-empty text already has a translation in that language, and empty texts come back as "". The existing comment already relies on a null result leaving the post untranslated, so that contract holds.

Several activities are now started by class name through `setClassName` rather than by class reference: vote detail, posting and the friend selector. The edit intent should use `MainActivity.menuIdxKey` and `postIdxKey` for the menu and post index; `EXTRA_MOIM_IDX` stays. The membership check in two places compares the relation status against "member" instead of "join". A "join" string would now never match, members would get the non-member layout, and the later early return would always fire.

The real logic bugs come next. In the upload-then-send method, a successful upload (result 10000) stores the saved item and then calls `openAttachedMedia()` again. The no-local-path and no-item branches do the same thing. Each path should end in `submitComment()`, and the javadoc and inline comments should describe sending, not viewing. I am keeping the method name to limit churn.

The comment edit path should hide the input and go through `submitComment(commentIdx, …)` for both text and emoticon-only comments. An emoticon-only comment then passes null text with the same `postItem` and `imagePaths` instead of using a separate editor. The post's `onOptionClick` should reuse `onCommentMoreClick(-1)` so the post and comment menus share one code path. A non-member trying to comment triggers `checkJoinMoim()`. After a server answer to the join request, I set `finishRequested = true` where `setPostChanged(true)` was called. The dialog setters split into `setContent` with four arguments and `setButtons`, and the single-button over-length message now passes a null listener explicitly.

To test this, I would check several things:
- A successful upload sends the comment exactly once, with no re-entry into the upload step.
- A non-10000 result shows the fail toast.
- A "member" status gives zero recycler padding and shows the input.
- Cached translations are reused only when every text is covered.
- Editing an emoticon-only comment submits with null text.
- The barcode scanner opens only after the camera permission is granted.